Scheduled-ride bounds are lost after a price update. The handler that receives the trip price and discount seems to expect the latest reservation date, destination and source addresses and rates. The server response actually carries the minimum reservation time, the maximum and minimum reservation dates, and a reservation message. Those bounds and the message should be kept. In the scheduled-ride menu, the fourth option clears the second destination when it should cancel the scheduled trip.

Right now `updatePriceInfo` takes the trip price, discount code and discount, then four strings: `maxReservationDate`, `destinationAddressResult`, `sourceAddressResult` and `rates`. It copies each non-empty one into `maxReservationDate`, `destinationAddress`, `originAddress` and `rates`. The response really carries min reservation time, max date, min date and a reservation message. So the addresses and rates get overwritten with values that are not addresses or rates, and the reservation bounds are never stored. The clean fix is to change the signature to `minReservationTime, maxReservationDate, minReservationDate, reservationMessage` and store each in its own field. I keep the rule that an empty string never overwrites an earlier value, because partial responses still happen, and I update the doc comment to match. Call sites pass arguments by position, so the callers probably need a look to confirm they pass the values in that order. The fields `minReservationDate`, `minReservationTime` and `reservationMessage` also need to exist on the activity.

In the menu switch, case 4 calls `clearSecondDestination()` when it should call `cancelScheduledTravel()`. Case 3, which calls `resetScheduledRequest()`, stays as it is. A test should check three things. Non-empty values land in the right fields. Empty strings leave the earlier values in place. Choosing option 4 cancels the scheduled travel and leaves the second destination alone.